The popup dialogs no longer build against the reworked data-source layer. The utility, sequence and battery sources are no longer reached as extensions on a Context. The channel-count checks on the utility source are no longer properties. The dialogs should compile again, with no change in behaviour.

ChannelDisplayModeDialog gets its utility source through `mContext.getUtilityDataSource()`, and only when the top activity is a LifecycleOwner. `getPopWidth` then picks 280, 540 or 670 by reading `isTwoChannel`, `isFourChannel` and `isEightChannel` as properties. The accessor is now a plain function that takes the context, and the channel checks are methods, so neither form resolves. Other popups have the same breakage. They also use named arguments and Kotlin property syntax, and those probably no longer apply to the callee, so those calls need positional arguments or explicit setters too.

I could add thin Kotlin extension wrappers so the old call sites keep compiling. But that keeps two ways to reach each data source, so I'd rather update each call site to the new signatures. The widths and the `else` branch stay as they are. The LifecycleOwner guard and the null-`param` path also stay the same. A test should check that each channel count still maps to its width.